Calls to the backend's cloud functions go through a class and method named only `ar` and `a`. A reader cannot tell what that does, for example when sending "removeSession" from the remove-from-schedule confirm button. Callers should read as clearly invoking a named cloud function, with the same behaviour as today.

Right now this listener builds its params map and then hands "removeSession", the params and a new RemoveSessionCallback (holding this listener and the progress dialog) to `ar.a`. After that it clears the map. The name `ar.a` says nothing about what it does. The same call shape appears across the app: addSession, getLeaderBoard, vmwareLogin, getMySchedule, getMyInterests and updateMyActivity. The query class `bf`, with its overloaded `a` methods, is just as opaque. I am giving the function-call entry point a descriptive name, CloudFunctionCaller.callFunction, and updating every caller together so none is left pointing at the old name.

This is a rename only. The function names, arguments, callbacks and the params.clear() afterwards all stay as they are. I will not add a wrapper in the app package. That would leave the unclear name in the library and add a second path to keep in sync. Other callers, including the fully qualified uses and the doc comments that mention `ar.a`, probably still need a search so nothing is missed. There is no new logic to test. A compile plus a manual remove-from-schedule round trip should confirm the callback still dismisses the dialog.